The attachment classes, starting with DialogAttachment, build and parse their payloads through a JSON type named e_2, using one-letter getters such as B. That is hard to read and maintain. They should use fastjson's JSONObject with its named getters, keeping the same six keys and behaviour.

Today DialogAttachment's buildPayload creates an e_2 and puts icon, title, content, btn, uri_type and uri_value into it. parsePayload reads the same six keys back with B. B is only ever used to fill String fields here, so I take it to be the string getter, and getString is its direct replacement. I could add a thin wrapper or alias around e_2, but that keeps the unclear names one step removed. Using JSONObject directly lets each read say what it does.

The overridden signatures probably come from CustomAttachment, so the base class and every subclass have to switch together. That includes SystemTipsAttachment, TipsAttachment, TextAttachment and the Kotlin packets. parsePayload has no try, so a failing read still leaves the later fields at their old values, and I keep that as it is. A test should build a DialogAttachment, parse its payload back, and check that all six fields survive, and also check what a missing key yields.